Across the codebase, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. Readers have to rely on comments like "8 is View.GONE" to know what is meant. The codebase should use the named visibility constants everywhere, so the intent is clear without comments and behavior stays exactly the same.

In this toolbar creator, the two right-side buttons built on kwaiActionBar each get setVisibility(8). A comment explains that 8 is View.GONE, so the button takes no space until it is shown. Both calls are the same fix: replace the literal with View.GONE. The constant's value is 8, so at runtime nothing changes and the buttons are still hidden without taking layout space. I keep the scope tight and leave the other magic numbers alone, such as setTextSize(0, …) as a unit code and the -1 layout parameters. This is a visibility-only pass across many files, including presenters, listeners, runnables and other creators that use 0 and 8 the same way.

The one thing that can break is the import. Some of the sibling files need android.view.View added. In this file I still need to check that View is imported, since it may only be used as a type through widget classes. There is no new behavior to test. A build that compiles, plus a quick check that the toolbar's right buttons still start out GONE, is enough to confirm the change is correct.